The Javadoc on the widget and notification tests begins with labels like "Job 12:", "Job 13:" and "Job 13 rule:". These refer to an internal work breakdown that someone reading the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In WidgetAndNotificationTest, three test comments start with a job tag. These are on notificationToggles, widgetToggles and widgetBroadcastOnlyRefreshes. After the tag, each comment already states the behaviour under test clearly: the notification showing OFF/ON and tapping it toggling the torch and the main switch; a widget click toggling torch, icon and saved widget state even after a GC with no screen open; and the "com.torreza.click.widget" broadcast only refreshing the widget while the torch stays on. The tags add nothing a reader can use. They are probably out of date, or carried over from a planning list that isn't part of the project.

I remove just the prefix and keep each remaining sentence as it is, starting with a capital letter. I could rewrite the comments more fully, but the descriptions are already accurate. The test code and assertions stay unchanged, so behaviour doesn't change and there is nothing new to test. Other test files probably use the same kind of job labels and still need a look, so the cleanup should be applied the same way across them.